HTTP calls across the app go through several differently named entry points (sendRequest, request, get), and the region database setup uses a method whose name does not say what it does. This makes call sites inconsistent and harder to follow. The startup screen should use the unified request entry point and a clearly named database initialisation call, without changing behaviour.

On startup, the activity calls localRegionDatabase.createDatabase() in two cases: on first launch, when the "db_has_created" preference is not set, and when a version change means the old city database has to be replaced. Later, if the network is up and no "device_id" is stored, it requests a token through new HttpRequest().sendRequest with a DeviceIdListener. The HttpRequest class now offers two execute overloads. The one-argument-URL overload runs a GET on a background thread and calls back on the creating thread with onResult(1, json), or onResult(2, null) when nothing comes back. So this call site has to move to execute. The region database's setup method becomes copyFromAssets, which describes what it actually does, and both call sites need updating.

This is a rename only. The preference writes, the version check and the device_id condition stay as they are. Push startup still depends on a device_id that was stored earlier, so a device_id fetched here only takes effect on a later launch. A check should confirm that the first launch and a version change still create the database and save versionName, and that the token request still fires only when device_id is null.